The shared toolbar fragment base class, and several classes around it, call the support library, the event bus and the utility library through terse names like `a_2`, `p()`, `d(true)`, `e(false)`, `b().a(...)`, `t()` and `util.m.a(...)`. Nobody can tell from reading them what they do, and they don't match the names those libraries document. That makes the base classes hard to review and risky to change. I want every such call to use the libraries' real public names, with each fragment, activity and layout that builds on these classes behaving exactly as it does now.

The fragment base class works, but almost every library call in it uses an unclear short name. `getActionBar()` returns an `a_2` taken from `activity.p()`. The event-bus helpers go through `HermesEventBus.b()` with `a`, `d` and `e`. The loading dialog uses `a(cancelAble)` and `t()`. `onPause` calls `com.blankj.utilcode.util.m.a(activity)`. The toolbar setup uses `activity.a(toolbar)` and then `d`/`e` on the action bar. From the call sites and the comments, I can map each one to its real API: `ActionBar` and `getSupportActionBar()`, `getDefault()`/`isRegistered`/`register`/`unregister`, `setCancelable` and `dismiss`, `KeyboardUtils.hideSoftInput`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.

I'm keeping this a strict one-for-one rename instead of also tidying the logic. The fragment's `unregisterEventBus` only unregisters when `isRegistered` returns true. The activity and `BaseLayout` versions unregister unconditionally. That difference is existing behaviour, so I'm not merging the three into one helper or changing the guards. The same goes for `showLoading`: an existing dialog only gets its message and cancel flag refreshed and isn't shown again. A new one goes through `dismissLoading` and is shown via `getChildFragmentManager()`. `dismissLoading` still nulls the field after dismissing, so the next call builds a fresh dialog. Mixing behaviour changes into a rename would make a readability change hard to review.

The toolbar path needs care with the boolean arguments. `setupToolbar` installs the toolbar and turns off both home-as-up and the title. The caller then turns home-as-up back on inside a `getActionBar() != null` check. The values `d(true)`, `e(false)`, `d(false)` and `e(false)` have to land on the matching setter, with `d` as `setDisplayHomeAsUpEnabled` and `e` as `setDisplayShowTitleEnabled`. Swapping them would quietly show titles or hide the back arrow. The comment noting that `activity` is set in `onAttach` still applies to `getActionBar()`.

Other files need the same treatment so the project builds against the real names. `BaseToolbarActivity` shares the event-bus and action-bar calls, and `BaseLayout` shares the event-bus calls. `BluetoothClient` posts with what is `postSticky` and uses `StringUtils.null2Length0`, `SPUtils.getInstance(...).put`, `AppUtils.getAppVersionName` and the `DeviceUtils` getters. `DeviceManagerFragment` uses `StringUtils.isEmpty`, `SPUtils.getBoolean`/`put` and `findViewHolderForAdapterPosition`. Any remaining short-name calls in the rest of the project still need a search.

Tests should confirm behaviour is unchanged. Registering twice leaves the fragment registered once. Unregistering the fragment when it was never registered does nothing. A second `showLoading` updates the message and cancelable flag without showing the dialog again. `dismissLoading` clears the reference. After view setup, the action bar has home-as-up enabled and the title hidden. `onPause` hides the soft keyboard.